In initTP_GDPR, the local variables holding the two IAB TCF consent strings carry each other's names: the one named purposeConsents actually holds IABTCF_AddtlConsent, and the one named vendorConsents holds IABTCF_PurposeConsents. The method's doc comment even has to warn readers about this. Anyone maintaining the age-consent or Limited Data Use logic can easily mix them up. The names should match the keys they hold, with behaviour left exactly as it is today.

Today initTP_GDPR reads IABTCF_AddtlConsent into a variable called purposeConsents and IABTCF_PurposeConsents into one called vendorConsents. When IABTCF_gdprApplies is 1, the first character of the PurposeConsents string decides hasAgeConsent. Separately, the AddtlConsent string switches on Facebook LDU through AdSettings.setDataProcessingOptions with country 1 and state 1000 if it contains "89". The logic uses the right keys, but the names point the wrong way. The Javadoc carries a note apologising for the swap, which shows the confusion is already a known trap. I will rename the AddtlConsent variable to addtlConsent and the PurposeConsents variable to purposeConsents, so each name matches its key. Then I will delete the apology sentence from the comment.

Another option is to leave the names and keep documenting the mismatch. That is a comment compensating for a naming bug, and it is fragile. This is a pure rename inside one method, so the keys, the gdprApplies default of 0, the empty-string guard before charAt(0), and the "89" substring test all stay the same. I will not change the substring matching or which bit is checked here, even though they deserve a separate look. The names are local, so nothing outside the method should need changing. A test should keep the same cases working. A PurposeConsents string starting with "1" still sets hasAgeConsent. An AddtlConsent string containing "89" still triggers the LDU call. gdprApplies of 0 still does nothing.